The crop-to-file result class still declares nullable parameters where the crop flow always passes real objects. `setResultIntent` takes a nullable job context and intent, and `saveBitmapToOutputStream` takes a nullable compress format and output stream. These signatures should state that the values are required, matching the updated base class and view interface, so the module compiles cleanly and a missing value fails where it happens.

`ReturnFileCropResult.setResultIntent` overrides `CropResult` with a nullable `ThreadPool.JobContext?` and a nullable `Intent?`. The base class probably now declares these as non-null, so the override has to match or it will not compile. I will tighten the override signature and keep its body, which still passes the values to `saveFileAndSetResultIntent`. `ICropImageView.setBitmap` is also moving to a non-null `MediaItem`, which points to the same cleanup across the crop code. I still need to check the callers and `saveFileAndSetResultIntent` for anything that relied on null.

In `saveBitmapToOutputStream` the compress format becomes non-null. The output stream stays nullable, but `InterruptableOutputStream` likely wants a non-null stream now. I will assert it with `!!` at construction, which turns a silent null into an immediate failure. Changing that parameter's type too would widen the edit to every caller. `jobContext` keeps its existing `!!`. A test should confirm that cropping to a file still writes the bitmap and sets the result intent, and that cancelling still interrupts the stream.